The LatLngProto type that camera building, the step-position path and the route-range conversion use for coordinates is really just the type of StepInfo2's callout anchor. Callers should use the proper geo LatLngProto, and this class should stop presenting itself as the general latitude/longitude message.

Right now this LatLngProto declares public `latitude` and `longitude` doubles and calls itself "A latitude and longitude in degrees." Its `MessageInfo` is built from a two-entry object array of empty strings. Several callers write these two fields through `LatLngProtoBuilder`, and the offset config reads its `b` as this type: the camera proto builder, the step-position code in `bl`, the range-to-list conversion in `p`, and `f`. Those callers probably mean the geo LatLngProto, so I'm retargeting them to `geo.LatLngProto`, which has the same `latitude` and `longitude` fields. Once that's done, nothing reads or sets a field of this class.

I'd rather strip the class to a fieldless message than keep unused coordinates around. Leaving the doubles in place invites new code to pick the wrong type again. The `MessageInfo` object array has to become empty so it no longer lists two entries for fields that are gone. `DEFAULT_INSTANCE`, the builder and the other `cI` cases stay as they are. The doc comment should say the class is only StepInfo2's callout anchor position.

Before I finish, I still need to check that StepInfo2 still refers to this class and that nothing else writes `latitude` or `longitude` on it; compiling should surface any leftovers. A test should check that the camera proto and the route-range list still carry the expected coordinates through the geo type, and that this class's default instance still builds and serializes.